The group panel and its neighbouring patcher classes decide device-specific behaviour by comparing the configured plate-patcher device code against bare integers such as 0, 2, 4, 5, 8 and 9. Readers have to remember that 2 means the drill (holes) device, 8 means FAMM, 9 means mount cut, and so on, and a mistyped number would compile without complaint. The device checks should read by device name, with the meaning of each code defined in one place. No behaviour may change: every device must take exactly the same branches it takes today.

In this panel, `gui.evo.def.ppDevice` is tested against literal codes in several places. Code 2 turns on the drill path when marks are selected and when bounds are collected. Codes 4 and 8 together route selection through `selectAllMarksOfType`. In `correctFrame_a`, code 0 marks the split case and code 8 the FAMM case. The same literals are scattered through the group-images logic, the mouse listener and `PlatePatcher.setDevice`/`setFrame`. Nothing ties the numbers to a name, so meaning lives only in comments, and some of those comments, for example "device code 9" or "device code 5", just repeat the number.

The device model class, `EskoPatcherModel`, is the natural single home for these codes, because it already describes the patcher devices. I will compare against named constants on it: SPLIT for 0, HOLES for 2, AVFLEXOLOGIC for 4, PREMOUNT for 5, FAMM for 8 and MOUNTCUT for 9. An enum would be tidier, but `ppDevice` is an int that is stored in the defaults and passed around as `rawPPDevice` and `devCode`, and it is used as a lookup key in `dProp.getRegDistance(ppDevice)`. Changing its type would spread well beyond a readability fix, so int constants compared with `==` keep every call site's type and semantics exactly as they are.

The main risk is a constant whose value does not match the literal it replaces. I need to confirm that each constant holds exactly the number it stands for, including the less common ones, AVFLEXOLOGIC and PREMOUNT. Compound conditions must keep their shape: the non-short-circuit `noMarks | devCode == ...` and `!noMarks & (rawPPDevice != ...)` in `PlatePatcher`, and the OR of two devices in the selection branch. This panel, `GroupImages`, `GroupMouseListener` and `PlatePatcher` each need the import, and the remaining files should be checked for any leftover literal comparisons on `ppDevice` or `devCode`. Comments that still describe behaviour by number are probably worth rewording to use the device name.

Because the intent is zero behaviour change, a test should pin each constant to its numeric value so that a later edit to the model cannot silently re-route devices. Beyond that, running the existing frame and selection paths for split, holes, FAMM, mount cut and premount, and checking that frame values and selections are unchanged, would confirm the substitution is faithful.